The home screen misbehaves in three ways. When the song list is reloaded on return to the screen and the server answers with an error status and no body, the list already on screen should stay as it is, with its songs and titles. After the home screen is destroyed, the banner slider should stop turning pages rather than keep running. After a phone call ends and playback resumes, listening should be reported to the server again as it was before the call. I want tests that pin down all three.

Resuming Home already asks for Listallsong again; an existing test waits for the second request. With the new serverErrors helper, the host answers every call with a 500 and no body, and answered waits until OkHttp has no running calls and the main looper is idle. My test builds Home, switches to errors, pauses and resumes, then waits. It asserts that Homescreen.songMList still holds 4 songs and that the first row of R.id.song_view still reads "Morning Raga". The list callback probably reads the body without checking for success, so it either clears the list or throws. That needs a look.

The slider runs on a timer. I add the check to the existing destroy-while-playing test. I take the ViewPager R.id.home_ViewPager from home() before playing, because after destroy I only need the view, not the activity. I then call play on homeController.get(). After destroy, I note the current page, advance 4000 ms and expect the same page. That means the timer callbacks have to be removed when the screen goes away. Stopping the player alone does not do it.

For calls, I first wait for one Songlistenmaster report and advance 10 s. Then I set the call state to idle, check that playback is on, and wait for a second report. The call pause probably stops the periodic report, and idle resumes the player without starting the report again. The rest of the test's offhook and idle checks stay. Related tests in other files, such as the error-status cases for favourites and login, lean on the same helpers.